The registration screen keeps a redundant local variable that is only a final copy of the country code. That copy feeds both the OTP SMS phone number and the country code handed to the OTP screen. The same pattern of throwaway locals appears in several other screens and is being tidied up alongside. The duplicate adds noise and invites the two names to drift apart in later edits. Registration should read cleanly with a single name for the country code, and sign-up must behave exactly as it does now.

In the registration validation method, after the phone length limits are read from the controller's constants, the code declares `c_code_final` as a final copy of `c_code`. Deep inside the nested callbacks it uses that copy in two places. One is where it builds `phone_number` for `apiInterface.sendOtp` when `otp_off` is "0". The other is the two calls to `openOtpPage`: one in the success branch of the send callback and one in the branch where OTP sending is off. `openOtpPage` also names its parameter `c_code_final` and puts it into the bundle under "u_country_code". The value is always identical to `c_code`. The copy exists only to satisfy the rule that anonymous inner classes may capture only final locals.

Since Java 8, anonymous classes can capture effectively final locals as well. If `c_code` is not reassigned anywhere after its initial assignment, the copy is unnecessary and I can reference `c_code` directly. That is the one real precondition here. Before relying on it I need to check every assignment to `c_code` in the method, because any later reassignment would break compilation. If one exists, keeping the copy would be the honest fix. I also rename the `openOtpPage` parameter to `c_code` so one name runs from validation through to the bundle key. This is purely cosmetic, since it is a private method's parameter and its callers are unaffected.

I am not changing the "u_country_code" bundle key, the order of concatenation (country code, then `finalMobileNo_`), or the `otp_off` check. The receiving OTP activity therefore sees the same extras. The same kind of cleanup is happening in the OTP fragment, the reset-password activity, the helper application class, the phone-auth activity and the sign-in fragment, where single-use locals are being inlined. None of these edits should alter behaviour.

A test should pin down that, for a given country code and mobile number, `sendOtp` still receives the concatenated string. It should also check that the intent launched for the OTP page carries the same "u_country_code" and "u_phone" values in both the OTP-on and OTP-off paths.